The app hardcodes full URLs for every outside service it calls: news, weather, phone lookup, crop search, field management and update checks. They are scattered literally across fragments and activities, so none of them can be redirected to another host without editing each call. All of these requests should go through one place that decides the final server address, so hosts can be changed or swapped consistently.

Right now HomeCompanyFragment builds its channel request from a literal news endpoint. Its two weather lookups take a literal weather base URL and append the URL-encoded city, which is cityLoc with its last character trimmed. Such literals also appear in HomeFragment, several activities and MainActivity's update check. Nothing lets a deployment or test build point them elsewhere. I'll wrap each literal in a single helper on Constant, Constant.server(...), that takes the original URL and returns the address to actually use. I prefer this to adding per-service base-URL constants, because call sites stay readable and the mapping logic lives in one spot.

For the weather calls I wrap only the base portion ending in "city=" and keep the encoded city appended outside. That way the helper sees a stable prefix rather than per-city strings, and encoding stays unchanged. The substring trimming and the non-empty precondition stay as they are. Files that do not already import Constant, such as SelectCropActivity and FieldManagementActivity, use the fully qualified name. A test should check that the helper leaves URLs intact by default. It should also check that the weather request still ends with the encoded city after mapping, and that query strings such as "op=content" survive the mapping.